The API response handler in CpFindInfoFragment tells responses apart by bare numbers such as 12003, 2003, 1009, 4001 and 10004. A reader cannot tell which endpoint a branch handles without looking the number up elsewhere. If an ID ever changes in the shared definitions, this screen could silently stop matching its responses. The handler should name each response by the project's shared API identifiers, the same ones used for these endpoints elsewhere. Behaviour must not change: every branch should still handle exactly the response it handles today.

Today the response callback in CpFindInfoFragment switches on `apiType` and matches ten numeric literals. These are 12003 (coupon info), 2003 (Happy Go points), 1009 (member binding cars), 4001 (ETC token), 4003 (ETC car detail), 12009 (coupon click), 3004 (car owner query), 10002 and 10004 (the two Fubon insurance calls) and 12005 (claiming a free coupon). Each branch parses its own reply shape. Coupon info uses "Code"/"Data". Member binding uses lowercase "code"/"data". The token branch uses "HttpCode". So an unnamed number is the only thing tying a payload format to its branch, and a wrong number sends a reply to a parser that expects another shape.

The problem is readability and drift, not a bug in the current flow. The project already keeps named API identifiers in `AppDefine`, which is probably where the requests themselves get their IDs. The request side and this response side should share one source of truth. Then a renumbered endpoint cannot leave this switch matching the old value.

I'll import `AppDefine` and swap each literal for its named identifier. The names are `API_COUPON_INFO_ID`, `API_ETAGGO_HAPPY_GO_GET_POINT`, `API_ETAGGO_GET_MEMBER_BINDING_CAR`, `API_ETC_GETTOKEN`, `API_ETC_QUERY_CAR_DETAIL`, `API_COUPON_CLICK`, `API_ETAGGO_QUERYCAROWNER`, `API_FUBON_INSURANCE_MEMBER_BINDING`, `API_FUBON_INSURANCE_APPLY_BY_INSURANCE` and `API_COUPON_GET_FREE`. I could add local constants at the top of the fragment instead. That would still be a second copy of the numbers, which is the drift I want to remove, so referencing the shared ones is the better choice. Turning the switch into if/else chains or a lookup map would also touch every branch for no gain.

The mapping is where this can go wrong, so I still need to check several things in `AppDefine`. First, each constant must equal the literal it replaces, or a branch silently stops firing. Second, each must be a `static final int` initialised with a constant expression. Java only accepts compile-time constants as case labels, so an ordinary static field or a computed value won't compile. Third, no two of these ten may share a value, since duplicate labels also fail to compile. The names are uneven in places, for example `QUERYCAROWNER` and `GETTOKEN` without separators. I'll use them as they are and not rename anything in this pass, because other callers probably depend on them.

The branch bodies stay untouched. The `Code`/`code`/`HttpCode` differences remain. So do the 12009 path's `optString` with the null check on `CouponInfodata`, and the counting in the 3004 branch before its code check. Nothing in this fragment beyond the case labels and the import needs to change. It is probably worth grepping for other fragments that still switch on raw IDs, but that can be separate work.

For verification, compiling already pins down the constant-expression and duplicate-label rules. Behaviour is harder to prove by compiling alone. The check that matters is that each `AppDefine` value equals the old literal. I can pin that down with a small unit test asserting those ten equalities, so a later edit to the shared definitions surfaces as a failing test, not as a screen that quietly stops reacting. A quick manual pass also helps: open a coupon, share it, claim it, and trigger the car, token and insurance lookups to confirm each branch still runs.